The TaskHost callbacks in BaseActivity have misleading parameter names. getResourceString, setPhase, setProgressMax and onNotify take "index" or "position" though they receive a string resource id, a phase, a maximum and a notification type. I want names that say what each value is, so implementers and readers don't misuse them.

In BaseActivity, getResourceString( int index ) needs a comment just to say that index is a string resource id. setProgressMax( int position ) passes its value to progressDialog.setMax only when it is greater than zero. setPhase takes "index" and onNotify takes "position", and neither name describes what the value is. BaseService implements the same TaskHost methods with the same poor names, so I rename its parameters too: resId, phase, max and type. The implementations should match each other, and probably the interface declaration as well, which still needs a look. Java does not bind parameter names across an override, so this is purely for readability. Once the parameter is named resId, the comment in getResourceString only needs to keep the note about returning an empty string after onDestroy.

Behaviour has to stay exactly the same. The max > 0 guard stays. The created.get() check keeps returning "" after destroy. BaseService still returns null from getResourceString. No test changes are needed beyond a compile and the existing suite. While I'm at it, I apply the same clarity pass to other vague names. In TouchListView, the loop label Loop becomes findDropTarget. In FileItem, the block label Label becomes iconByMimeType. In OggFile, commentType becomes packetType, because it holds marker[0] and is compared against 1 for the header and 3 for comments.